When the alarm fires and starts the background auto-update, the profile reported to BackgroundService as the "profile before" is read late, after other work in the receiver has run. It should reflect the profile that was active when the alarm began, so the service can tell whether the profile changed.

Right now AlarmReceiver initializes PreferencesManager at the start and then runs through the legacy-build check and other work. Only when it builds the BackgroundService intent does it read PreferencesManager.init(context).activeProfileId for the PROFILE_BEFORE extra. Anything between those points that switches or reloads the active profile would make the extra carry the new profile rather than the one that was active on entry. That defeats the point of a "before" value. I haven't checked that code path yet, but it probably can change the profile.

My fix is to capture the id as a string into a final local right after the first PreferencesManager.init call, using the same "" + activeProfileId form, and pass that local into putExtra. That keeps the extra's key and type unchanged for BackgroundService. Reading it any later would still leave the window open. A test should change the active profile between the start of onReceive and the moment the service starts, then assert that PROFILE_BEFORE holds the original id.